Three problems on the customer location screen. When NFC is switched off, the app sends users to the NFC sharing (Beam) settings page instead of the main NFC settings, where NFC is actually turned on. An identity type whose name begins with "身份证" is not treated as a card-readable ID, so the card-reader option stays hidden and the number stays editable, for both the customer and the user customer. The location jump auth type is also always overwritten, even when validate type "5" applies and the employer user ID field's tag is "0", where the previous value should be kept.

The "NFC is off" branch appears in three places in this activity. Each shows "请先开启NFC功能!" and then starts an intent for Settings.ACTION_NFCSHARING_SETTINGS. That action opens the sharing (Beam) page, and on many devices that page cannot switch NFC on. The user needs Settings.ACTION_NFC_SETTINGS, the page with the NFC toggle. I want the same swap in all three places so the behaviour stays consistent. The "not supported" message in the other branch stays as it is.

The ID-type check uses indexOf("身份证") > 0 on identityName, and again on userIdentityName when userCustId is neither null nor empty. A strict greater-than rejects a match at position 0, so a plain "身份证" or any name that starts with it fails. Those customers lose llAuthCertType or llAuthEmployerUserCertType, and etCertID or etEmployerUserCertID stays enabled. Using >= 0 treats any occurrence as a match. The "军人" exclusion stays. The comment above the block still says the index must be greater than 0 and that a prefix is required. After this fix it no longer describes the code and should be revisited.

Later, in the submit path, application.isLocationJumpAuthType is set to validateType2 every time. I want to skip that assignment only when validateType2 is "5" and the tag on etEmployerUserCertID reads "0". In every other combination it stays as it is today. Guarding the existing line keeps the change small. I think that is better than adding a separate branch or resetting the field elsewhere, because the rest of the flow (validateLevel2, haveTwoMenu) does not change. The tag probably records how the employer user ID field was filled, and "0" marks a case where the jump type should not be overwritten. I still need to check where that tag is set.

There is an edge case. getTag().toString() throws if the tag was never set. I need to confirm the tag is always set before this code runs when validateType2 is "5". With the || short-circuit, toString is only reached when validateType2 is "5", which narrows the risk but does not remove it. "5".equals(validateType2) handles a null validateType2 without trouble.

Tests should check four things. Each of the three NFC-off paths launches ACTION_NFC_SETTINGS. An identity name of exactly "身份证" now shows the card-reader layout and disables the ID field, while a "军人" name still does not. A prefixed name such as "居民身份证" behaves as before. Finally, isLocationJumpAuthType keeps its earlier value only when validateType2 is "5" with a tag of "0", and takes validateType2 in all other combinations.